While the network settings dialog is joining a device's network, the connect button shows the text "连接中". It should show a small progress spinner in its place, matching the connecting indicator used elsewhere in the app. When the dialog is idle, the button should still read "连接". This keeps the waiting state consistent and clearly visual.

At present the connect Button in NetworkSettingsDialog is disabled while DeviceDialogs.isConnecting(connecting) is true, and its content swaps between two strings: "连接中" while connecting and "连接" when idle. The disabled state is correct. Only the label has to change, because the intended behaviour is a spinner while joining, as the comment about ComposeContentHandler 2 describes. So I keep the same condition and render a CircularProgressIndicator sized 16.dp in the connecting branch, keeping Text("连接") in the other. The small fixed size stops the button from growing or jumping between states. This needs imports for CircularProgressIndicator, Modifier, size and dp. The enabled flag and the MultiAction onClick stay as they are.

The QR-from-start test currently asserts that the tree contains "连接中" after the click, and that text will no longer exist. After clicking 连接, the test should still check that a network callback gets registered. It should then assert that the tree no longer holds a Text node reading "连接", which shows the label was replaced. While I'm in that test, I'll also drop its leftover tree dumps to stdout.